The test view model's flow names don't match what they carry. sceneLiveData holds automations, autoLiveData holds scenes, groupLiveData holds records, roomLiveData holds crash reports, devicesLiveData holds a share-file Uri, and searchQuery holds a host id. Readers of the test screens keep misreading which stream feeds which list. Rename them after their contents so the screens read correctly. Behaviour must not change.

In TestDeviceRecordsActivity, the host id from the intent (empty if missing) is written into viewModel.searchQuery. The activity then collects sceneLiveData to build the automation names and groupLiveData to fill the adapter. In TestViewModel those flows are MutableSharedFlow<List<Auto>> and MutableSharedFlow<List<Record>>, so the names describe neither type. The same mix-up runs through the rest of the view model, where autoFlow carries scenes and roomFlow carries crash reports. I rename each pair after its payload: hostIdFlow, autoResults/autosFlow, recordResults/recordsFlow, sceneResults/scenesFlow, crashResults/crashFlow, shareFileResults/shareFileFlow. I keep the SharedFlow shapes, replay counts and the flatMapLatest over the state flow as they are.

This is a pure rename, so every collector has to move with it. That includes this activity, TestEntranceActivity (the crash dialog, and the scene and auto selection dialogs with their type 1/2 comment), and TestMonitorDateReportActivity's share path and its comments. I still need to search for any other references. A check should confirm each screen gets the same data as before, especially that the automation list still arrives here, since the rename leaves the replay of 1 on autosFlow unchanged.